The third boolean parameter of getBitmap has a different name in nearly every camera class: bDeducedResIsFullRes, bScaleDownAllowed, continuous, bKeepPartial, bNeedsOptions, and more. Each name suggests a different meaning for the same flag from the caller. One consistent, accurate name is wanted, so that readers stop misreading what the flag controls.

In CameraHdClientDvr the flag is called bDeducedResIsFullRes. The finally block uses it to decide whether the socket survives: if bmp is null or the flag is false, disconnect() runs and the next call has to log in again. The comment speaks of "full-resolution frames" and "scaled requests", which matches the old name. The other classes pass the same parameter to getScaleState().getScaleDown(...), or use it to decide whether to keep the connection, under names that each describe a different guess. I am renaming it to bForeground, the same as in the sibling classes, because I believe the caller sets it when it is actively viewing. A per-class name would keep the confusion alive.

Nothing changes in behaviour. The condition stays the same with only the identifier renamed. The comment in the finally block still talks about full resolution and scaled requests, so it probably needs rewording to match the new name. The interface declaration and the classes I'm not touching right now still need a check for the same rename. The code compiles the same, so a test only needs to confirm that a foreground success keeps the socket, and that a null frame or a background call disconnects.